When the rename dialog opens, the name field shows the current name, but the user has to tap it before typing. Within about half a second of opening, the field should be focused for typing, so renaming is quicker.

In RenameDialogTest, the test opens the RenameDialog from MainActivity and checks that tvInput shows the schema text. It then types "bad/name" and clicks tvRename. Nothing checks whether the input is focused. The need is that after the dialog appears, tvInput should take focus without a tap. The dialog probably has to request focus with a short delay once its window is up, because focusing during creation may not stick or raise the keyboard. That fix lives in the dialog, and it still needs a look there.

The test should fix the timing the user sees, not the mechanism. It advances the main Looper by 500 ms using Robolectric's idleFor and then asserts that tvInput.isFocused is true. This allows any delay up to half a second. The text assertion before it stays, and so does the invalid-name step after it, so the focus change must not disturb the prefilled text or the rename flow. It needs an import of assertTrue.